The base enchantment class exposes its per-event hooks (hit, kill, breakBlock, damage, move) and its WEAPON/TOOL/ARMOR target constants as protected. That makes them part of an open extension surface that any subclass in any package could override or use. They are really internal plumbing for the enchantments that ship in the same package. I want that surface narrowed so only this package's enchantments can hook in. I also want the long, repetitive import lists across the plugin tidied. Every existing enchantment must behave exactly as it does today.

Today CustomEnchantment declares hit, kill, breakBlock, damage and move as protected, and the static WEAPON, TOOL and ARMOR aliases for EnchantmentTarget are protected too. The default hit calls give(WEAPON, victim), breakBlock calls give(TOOL, event.getPlayer()), and move calls give(ARMOR, player), while kill and damage are empty. Concrete enchantments such as Wrath, Storm, Obliterate, Hardened, Abate, Counter, Timber and Smelting override these hooks with protected signatures. Nothing in the design needs outside packages to see them. Protected visibility also grants access and overriding to subclasses anywhere.

My plan is to drop the modifier so the hooks and constants become package-private. Making them private would break overriding, and leaving them protected keeps the wide surface. Java lets a same-package subclass override a package-private method with a wider modifier, so the subclasses would still compile as protected. I'll change them all to package-private anyway, for consistency and so nobody reads protected as a deliberate contract.

The risk is any subclass living outside the Enchantments package. Its @Override would stop compiling, which is the loud failure I want, not a silent non-override. I still need to check every CustomEnchantment subclass in the project. The ones I know of declare package Enchantments, but I haven't confirmed all of them. While I'm in these files I'll also collapse the long per-class imports into package wildcards, such as java.util.*, org.bukkit.event.*, org.bukkit.entity.* and org.bukkit.potion.*. Wildcards can collide when two packages export the same simple name and that name is used. Single-type imports take precedence, so the remaining explicit imports like ItemStack and ItemMeta are fine. Still, a full compile must confirm nothing turns ambiguous, the Menu class with org.bukkit.* and org.bukkit.inventory.* in particular.

Behaviour should be identical. A test should confirm the hooks still fire through the base class's event handlers. For example, Hardened should still scale damage by 0.75, DamageControl should still cap it at 6, and the default hit should still pass WEAPON to give for the victim.